Tapping Save in the image editor reports success even when the picture never reaches storage. If the HoliPics folder cannot be made or the file cannot be written, the user still sees "Image Saved in HoliPics", the share screen opens for an image that does not exist, and further taps only say it was already saved. A failed save should show the error message, keep the user in the editor, and not open the share screen. Once the cause is cleared, tapping Save again should work, so the user can still save and share the picture.

Today the save tap handler checks `flag_save`, calls `save()`, starts `Share_Image`, and sets `flag_save` to 1, with nothing in between. `save()` captures the drawing frame into `bitmaps` and calls `saveImageToExternalStorage`. It then shows the success toast and sets `isCheckedValue` to 2, catching any exception to show "Some Thing Went Worng Please Restart The Application". The trouble is that `saveImageToExternalStorage` wraps all its work in its own catch, which only logs. A failed `createNewFile`, `FileOutputStream` or `compress` never reaches `save()`. The success toast shows, and the tap handler moves on to the share screen with the one-save flag used up.

Two things need to change. The storage method has to pass its failures on, and the tap handler has to know whether saving worked. I'll keep the log in the storage method's catch and rethrow afterwards, declaring `IOException`, which is what the body can throw. `save()` will return a boolean: true after the success toast and `isCheckedValue = 2`, false from its existing catch after the error toast. The tap handler returns early when `save()` is false. `Share_Image` is then not started, `flag_save` stays 0, and the user can tap Save again. I could make the storage method return a boolean as well. But a rethrow lets the one catch in `save()` deal with capture and write failures together, so the error toast and return value are decided in one spot.

Now that write failures propagate, the output stream matters. If `compress` or `flush` throws, the current code never reaches `close()` and leaks the descriptor. I'll put the write and flush in a try with `close()` in a finally so the stream closes either way. The unchecked `mkdirs` result can stay as it is. When the folder can't be created, `createNewFile` throws, and the rethrow carries that up, so the comment there should say the catch logs and passes the exception on rather than only logging it. The comment explaining why the success toast appears even on failure, and the one saying `Share_Image` is still started and `flag_save` still set, become wrong and need rewording.

One edge case is `Log.e` being handed `e.getMessage()`, which may be null for some exceptions. I'm leaving that as it is here, but it probably deserves a look. Another is that a failed save now leaves `isCheckedValue` unchanged, since the assignment sits after the storage call. That matches the comment that it is reached only on success.

The test should force a write failure in a way Robolectric can reproduce. Creating a plain file called HoliPics in external storage does that, because it blocks the folder. One Save tap should then show the error toast and start no activity. After deleting that file, a second tap should show "Image Saved in HoliPics" and start the share screen. That second tap proves the failed attempt did not use up `flag_save`.